The AutoDispose converter type is imported under aliases that differ from file to file: `AutoDisposable` in BaseActivity and a cryptic `b_2` in NewUserInfoActivity. Signatures like `bind()` and `bindAutoDispose()` are hard to read and hard to match across the codebase. Every file should refer to the type by its real name, `AutoDisposeConverter`.

In BaseActivity, `bindAutoDispose()` is declared as returning `AutoDisposable<X>`. That name is only a local alias for `com.uber.autodispose.AutoDisposeConverter`. NewUserInfoActivity imports the same class as `b_2`, so its `bind()` override reads as returning an unexplained type. It is unclear why `b_2` was chosen. Both aliases point to one type, so the compiled signatures do not change. Only readability suffers, along with grepping and cross-file comparison. The fix is to drop the `as` clause on each import and spell the return types as `AutoDisposeConverter<X>`.

I prefer that to settling on one shared alias. An alias would still hide the library type and would have to be repeated in every file. Inside BaseActivity, only the import and the return type of `bindAutoDispose()` change. The `AutoDispose.autoDisposable` call that builds the converter from `AndroidLifecycleScopeProvider` with `ON_DESTROY` stays as it is. The interface that declares `bindAutoDispose`, probably BaseActivityDelegate, and any other override files still need a check for leftover aliases. Behaviour is unchanged, so a successful compile plus the existing tests for disposal at ON_DESTROY should be enough.